In the Robolectric tests, a second tap on a ButterKnife-bound view is often ignored. This happens in later tests in a run and in tests that tap more than once. The `click` helper should make every tap reach its listener, so multi-tap tests behave the same whatever order they run in.

Today `click` calls `performClick()` on the view and then idles the main looper's shadow. The comment assumes ButterKnife accepts one tap per frame, so idling the looper should re-enable taps. It doesn't always. `DebouncingOnClickListener` keeps a static `enabled` flag that gets reset by a runnable posted through a static handler. That handler probably holds on to the main looper of the first test that used it. In later tests, idling the current main looper never runs the reset, so `enabled` stays false and taps are dropped.

I could try to reset or replace ButterKnife's static handler, but that depends on more of its internals. Setting the static `enabled` field to true by reflection before each tap is smaller and covers both the cross-test case and repeated taps. Reflection throws checked exceptions, so `click` now declares `throws Exception`. Every test that calls it, such as those in CirclesTest, PostDetailsTest and WebAndSearchTest, needs the same declaration. A good check is two taps in a row on the same view in a later test, with both reaching the listener.